The sync models for payment records and their sibling response and payload classes tie their fields to snake_case JSON keys through an in-house name annotation, and one class uses an annotation with an unclear name. These models should map with Gson's standard field-name annotation, so that Gson reads and writes the same wire keys and one consistent convention covers the package.

Right now PaymentRecord marks each field with JsonName from the json package, for example amount_in_cents, subscription_payment_details and received_at. Its class comment still says each key is in its JsonName annotation. The other sync classes do the same: ApiResult, ErrorDetail, AuthTokens, PatchResponse, SyncResponse, ModuleScope, ModuleSyncPayload and SyncPayload. PaymentRequest uses c_2 from si, whose name is unclear. Gson probably does the mapping, so I want every model to use SerializedName. Gson then honors the keys directly, without depending on how the custom annotation is wired in. I keep every key string exactly as it is. Field names and key names differ, as with inactive and is_inactive, and Java-reserved or odd keys like "synchronized" must still map, so the strings carry the whole mapping.

This is a plain swap of the import and the annotation in each class. The field types and the boxed nullability notes stay unchanged. After the swap, the PaymentRecord comment names an annotation the class no longer uses, so it needs a look. I still need to check for other classes that use JsonName or c_2, and whether the Gson dependency is already declared. A test should round-trip a PaymentRecord with a nested ModuleScope, a SyncResponse and a PaymentRequest through Gson, and assert that the snake_case keys map to the fields and that missing keys leave the boxed fields null.